On a completed trip whose evaluation window has expired, the order-complete screen never shows the free-order state. Drivers still see the fee layout instead of the "free" marker, and passengers see the same. Free orders should look free whether or not evaluation has expired. The travel time text should also reliably go back to a normal, non-bold style.

In the driver fragment, the completed-order case handles expired evaluation by showing the "over" label and then calling break. That break leaves the whole switch case, so the free-order check further down in the case never runs, and the fee layout keeps whatever state it had. My fix is to drop the break so that control falls through to the free-order check and the rest of the case. I still need to check that the remaining code after the if/else is fine to run for expired orders, including postEvaluateEvent and the typeface reset. The passenger fragment returns early instead and skips more setup. There I keep the early return and do the free-order check inline before it, hiding feeLayout and showing rs_has_free.

The typeface reset calls setTypeface(typeface, NORMAL). That two-argument overload probably does not clear a bold style that the existing typeface already carries. Passing Typeface.create(current, Typeface.NORMAL) instead should actually produce a normal-weight face. Tests should check two things: an expired free order shows rs_has_free with the fee hidden, and the travel time view ends up non-bold after a status 81 render.